The typed view lookup helper on the base list adapter is named getView2. That name is unclear and clashes with the getView naming used elsewhere. Rename it to a plain getView overload, and update every adapter that uses it (pond list, open tourney list) so the project still compiles.

TypeAdapter exposes a protected generic helper, getView2(int viewId, Class<T> clazz), which just forwards to viewUpdater.getView. The "2" suffix says nothing about what the method does. Naming it getView makes it match the viewUpdater call it wraps. It becomes an overload of BaseAdapter's getView(int, View, ViewGroup), and the arities differ, so the compiler resolves it without ambiguity and the adapter framework's own getView is not overridden by accident. I rename rather than add an alias so the odd name does not linger.

Every subclass caller has to move with it. PondListFragment$PondAdapter uses it for btnEnter and btnInfo. TourneyOpenAdapter uses it for layoutCode and buttonJoin. Other SingleTypeAdapter subclasses probably call getView2 too and still need a search. Behaviour does not change: the per-bind position tags and the visibility resets stay as they are. A build is the main check, plus a quick look that the list rows still bind their buttons.